When an employee's time0 code has no matching Mtime0 record, the working-shift generation breaks off for everyone still to be processed, and only a vague debug line goes to stdout. Missing codes should be skipped and logged, and real errors should be logged properly.

Inside the loop over employees, timeRec is taken from inq.getCurrentDbRecord() and then used at once with timeRec.setEmpRec(empRec). If no Mtime0 record exists for the employee's time0 value, timeRec stays null. That call then throws a NullPointerException, which the outer catch swallows. The catch only prints a fixed ">>> Pat Debug" message with System.out.print. So one bad time0 code silently stops shift generation for every employee after it, and the log tells nothing about which code or why.

My fix is to check timeRec for null before it is used, log the offending time0 through MyLog.debug, and continue to the next employee. I am not wrapping each iteration in its own try/catch, because the null case is an expected data gap and not an error. In the catch I replace the print with MyLog.error(this, ex) so the real exception and its stack trace are recorded. A test should check that an employee with an unknown time0 is skipped while later employees still get their shifts, and that currentTime0Id is still returned.